When a plan's exit detail record has a status but no transfer mode, the lock-up label setup on the exit detail screen crashes, because a Java String switch cannot take a null value. Such records should still show the label, and a missing transfer mode should read like any other non-"2"/"3" mode, as exited.

In MyPlanExitDetailActivity there are two places where a non-empty bean.getStatus() makes mTvLockUp visible. Each then switches directly on bean.getTransferMode(). Modes "2" and "3" get the highlight colour #F65245, and the other cases fall through to the exited wording. The first place even says in a comment that the value must be non-null. Nothing enforces that, so a record with a status but a null transfer mode throws a NullPointerException when the switch runs.

I want the least disruptive fix, so I will swap null for an empty string right at the switch expression in both places. Empty text matches neither "2" nor "3", so it reaches the same branch as any unknown mode and shows as exited. I prefer this to wrapping the whole block in a null check, because that would leave the label visible with stale text. I also update the first comment so it describes the new null handling. A test should check that a bean with a status and a null transfer mode shows the exited text, and that modes "2" and "3" still get the highlight colour.